The registration screen crashes in two ways. When the server returns a response with no body, the verification-code step and the set-password step both read `state` from that body and throw. When the user leaves the screen while the 60-second verification-code countdown is still running, the countdown keeps going after the screen is gone. Both should be handled: an empty response should show the same "server down" error used on other screens, and leaving the screen should stop the countdown.

Right now both `onResponse` callbacks in the register flow dismiss the HUD and then call `body.state.equals("0")` on `response.body()` without checking it first. Retrofit returns null there for error responses or for responses with no content, so a server failure becomes a NullPointerException instead of a message. I'm adding a null check ahead of the existing branches that calls `svProgressHUD.showErrorWithStatus("服务器崩溃啦，正在抢救中……")`. That is the same wording the login, add-device and main screens are getting, so users see one message everywhere. The success and error branches stay as they are. I'm not folding the check into a shared helper, because every other screen does it inline and this screen should match them.

The countdown is a local `TimerCount` created in the click handler, so nothing can reach it later to stop it. Its ticks probably update the verification-code button, so after the activity is finished that work still runs against a dead view for up to 60 seconds. I'm moving it into a field, assigning it on each click, and cancelling it in `onDestroy` before calling `super`. It needs a null guard because the user may never tap the button. If the user taps more than once, the field keeps only the latest timer. That is probably harmless if the button is disabled while the countdown runs, but that needs a check. Tests should cover a null body on both calls showing the error without crashing, and destroying the activity mid-countdown stopping the ticks.